The screensaver crashes when the moving view is exactly as wide or as tall as its container, and it never uses the last possible position at the right or bottom edge. The offset range should run from zero up to and including the full free space, and be zero when the sizes match. The screensaver also needs to keep building and working against the renamed media-info image accessor, the renamed screensaver layout resource and the navigator's generic activity resume and pause callbacks.

Every MOVE_INTERVAL_MS, while the header is hidden, the activity picks offsetX and offsetY with random.nextInt(Math.abs(containerSize - viewSize)). nextInt(n) returns 0 to n-1, so with an 800-wide container and a 300-wide view the offset tops out at 499, one short of the right edge. Worse, when the sizes are equal the argument is 0, and nextInt throws for a non-positive bound, so the screensaver crashes. Adding one to the bound fixes both cases with the smallest edit: the range becomes 0 to the full difference, and equal sizes always give 0. I also update the comment so it states the new range and the equal-size case. A case where the view is larger than the container is still folded in by Math.abs and probably needs its own look.

The other edits keep the activity in step with renamed collaborators. The media info object now exposes its bitmap through getImage instead of getArtwork. The layout resource is now screensaver, not screensaver_layout. The navigator has generic activityResumed and activityPaused callbacks in place of onScreensaverResumed and onScreensaverPaused, so onResume and onPause call those. Each stays next to the wake lock acquire or release it already sits beside.

I still need to confirm that nothing else references the old names. A test should check the offset choice at three sizes: equal sizes give 0 with no exception, and a difference of 500 can yield both 0 and 500 and never more. It should also check that resume and pause reach the navigator's new callbacks.